The email registration page does not hold together. Its email field should react when it loses focus with an address typed in. The address should be checked, and the user service should be asked whether that address is already registered. A progress indicator should show until the answer arrives. The page also has to read the server's answer, a small XML document carrying a code and a message, to decide the outcome. Today neither part works against the current parsing and listener code. Registration by email should validate the address early and report the server's verdict reliably.

The page sends the verify request and handles the reply in its data callback. When a binary frame of type 4 arrives, it passes the payload to ResponseParser.parse with no encoding. It then checks whether the result is the parsed-response type, reads the first value of "code" and "msg", and treats "0" as the success path. The parser now returns a general node type, and its concrete result is a table of fields. That table collects every attribute, plus the text of text-only elements, in document order. The page has to test for and cast to that table type instead of the old pair. The parser returns null for input that is not XML, so the instanceof test simply skips it. One case needs care: a document like <ret code="0" msg=""/> still yields an empty-string msg, because attributes are added even when empty.

The focus listener sits in com.evtanix.optimize, which is a different package from the page. It needs the page's email check, the verify request builder, the account query listener, the progress bar and the notice image and text. All of those are private. I could widen the fields to public, but that exposes them for writing too. I could make the listener an inner class, but the page already imports it from that package. Public static accessors that take the page keep the fields private. They also match what RegisterMailFinish is getting for its own notice task.

A test should pin down four things. Parsing the sample document gives code "0" and msg "". A non-XML payload leaves the page untouched. The listener does nothing when the field gains focus, when the field is empty, or when the email check returns null. Otherwise it hides both notice views, shows the progress bar and sends the built request.